Negative amounts written into fixed-width UTL record fields do not come back correctly. A line item amount such as -2.50 is stored with the wrong digits, and -0.50 loses its sign completely, so reading the field returns a different value. Negative amounts, such as returns or credits, need to survive a write and read round trip exactly as written.

Today `setDouble` always adds the half-unit `roundFactor` and then truncates with `RoundingMode.DOWN`. For a negative value that is wrong twice over. Adding 0.005 to -2.50 gives -2.495, which truncates to the fraction digits "49" instead of "50". The integer part is then taken as the text before the dot. For -0.495 that text is "-0", which `Integer.parseInt` turns into 0, so the sign disappears. For -2 the sign goes into `setNumber`, and I'd rather not rely on how that pads a negative number.

I'll make rounding symmetric: take the half unit off a negative value and add it to a positive one. Then I format only the magnitude with `Math.abs`, so the integer and fraction parts are always unsigned. After the digits are written, I put '-' at `startPos`, ahead of the zero padding, because that is where `getDouble` looks for the sign. This overwrites the leading padding digit. The check for the sign runs on the already rounded value, which keeps the same sign as the input. A test should write -2.50 and -0.50 through `setLineItemAmount` and read them back with `getLineItemAmount`. The -0.50 case covers the lost sign for a zero integer part.